The callback that runs when the camera permission is refused in EditProfileActivity is named ErrorCallback. That name says nothing about what it does, which is to show a toast saying the camera is disabled. It should be renamed so the name states its purpose, keeping the behaviour the same.

In EditProfileActivity, the camera permission request gets its denial handler as a ConsumerAdapter wrapped around an ErrorCallback. That class's doc comment and invoke body show it only shows the permission_camera_disabled toast. It does not handle errors in general. The name points readers toward thinking it logs or reports failures, and it is easy to confuse with FailureCallback, which is imported a few lines below it. Renaming the class to CameraDisabledNotice makes the denial branch read correctly where it is used.

I am renaming rather than making a new class so there are no duplicates. The constructor signature, the ConsumerAdapter tag of 7 and the v40 wiring stay as they are. The import in this file has to follow the rename. Every other reference to ErrorCallback also needs updating, so I still need to search the project for them. Behaviour does not change, so a test should only confirm that denying the camera permission still shows the camera-disabled toast.